Calling openDatabases on AirspaceDatabase a second time leaves the handles from the first call open. The airspace info lookup also leaks its cursor whenever the query finds no matching row. In a long-running session these leaked connections and cursors pile up. Both should be released, so that reopening the databases and looking up airspaces that have no row leave nothing open.

openDatabases assigns fresh writeDb and readDb handles every time it is called. If they were already set, the old connections are dropped without being closed. I'll close both before they are replaced. I only test writeDb for null because the two are set together, and I'm assuming that holds everywhere; that is worth a quick check. In the airspace info lookup, cTxt.close() sits at the end of the try block. When there is no matching row, getString throws, the empty catch returns the "" defaults, and the close never runs. Moving the close into a finally block, with cTxt starting as null, covers that path. It also covers the case where the query itself throws before any cursor exists.

Other files change alongside this one. The helper's getReadableDatabase now copies a missing file before opening it and reopens the connection after onUpgrade has copied over the open file. The MenuGoogleMaps loop now closes its cursor. The tests should pin down that after an upgrade, readDb itself sees the new copy's 12 tabPiste rows and the file reports version 17. They should also check that reopening after deleting the file still gives 12 rows.